In Util, the BuildConfig reflection helper and parseAndAppend use cryptic local names such as v, ex, e and ss. These make the code harder to read and review, especially parseAndAppend, whose model:type:size parsing depends on array positions. Please rename the locals to descriptive names while leaving behavior exactly as it is, so the next person touching this code can follow it.

The reflection helper loads the BuildConfig class (from APP_BUILD_CONFIG_PACKAGE, or the context's package name when that is null), reads the field named key, and returns it as T, or defVal if the field is null or anything throws. Its only unclear name is the local v, which I'll call value. parseAndAppend is worse. It splits the except string on "|" into ex, walks each piece as e, and splits that on ":" into ss. It skips a piece when the split yields zero or more than three parts, or a single empty part. Otherwise it takes model, type and size by position and adds a TvInfo. The name e is especially misleading because it reads like an exception variable, and it is the same name the reflection helper's catch block uses. I'll use items, item and info.

This is a pure rename, so I keep every condition and index as it is. That covers the length checks against 0 and 3, the single-empty-element check, and the positional choice of model, type and size. I won't restructure the parsing, because then the change would no longer be trivially safe to review. The variables are all local, so no other code changes. Existing tests should still pass unchanged. If any test is worth adding, it would pin down the model:type:size, type-only, empty and over-long inputs.